The day-start time code uses confusing, misleading names. In DayTimeSetFragment the picked hour and minute are held in ints called str_hour and str_min, which read like strings. The date helpers getDateTimeDay and getDateTimeDayBases take a misspelled "minte" parameter. Sibling classes share the same naming problems. Please give these clear, consistent names across the affected files, with no change in behaviour, so the date-window logic is easier to read and maintain.

In DayTimeSetFragment the fields str_hour and str_min are ints, but the str_ prefix suggests Strings. The two helpers take a parameter spelled "minte". getDateTimeDay sets today's date to the given hour and minute with seconds at 0. getDateTimeDayBases moves to the next day and subtracts one minute, borrowing from the hour when the minute is 0, then sets seconds to 58. HomeFragment has the same str_ ints, and BusinessUser_MainActivity has copies of the same "minte" helpers and a padded-minute String called mint. I want naming that matches the real types. The ints become selectedHour and selectedMinute, and the parameter becomes min. In BusinessUser_MainActivity the str_ prefix then moves onto the padded String, as str_min. I'm keeping the duplicated helpers in each class rather than merging them, because this pass is only about renaming and should not change structure.

Nothing in the logic may change. The min == 0 branch still calls setHours(hour - 1), so hour 0 still gives -1, and the day + 1 still rolls over at the end of the month. The SharedPreferences key "day_start_time_minit" is stored data, so it stays as it is. Because str_min now names a local String in one class and nothing else there, I need to check that no field gets shadowed. Existing tests should still pass unchanged. One worth pinning down is that getDateTimeDayBases(7, 0) gives tomorrow 06:59:58 and (7, 30) gives tomorrow 07:29:58.